Two tests in the engaged-ride suite both open the ride-cancellation reasons dialog with the same three steps. Each one taps the cancel control on the ride panel, waits for the reasons dialog to show its view, and then looks the dialog up again by tag. The copies make the tests harder to read. They also mean that any change to how the dialog is reached has to be made in both places. I want the way to reach the reasons dialog written once and shared by these tests, and the tests should check exactly what they check today.

In cancellingAsksForAReasonAndEndsTheRide and aRideThatStartedMeanwhileIsNotCancelled, the same sequence is written out in full. It clicks R.id.tvCancelRide on the EngagedLayoutFragment's view. It then waits until the panel's childFragmentManager holds a fragment tagged with CancellationOptionsDialog's class name whose view is non-null. Finally it looks that fragment up again by the same tag and takes requireView(). The two copies are identical. This class already has small private helpers like panel and the one that returns a list's first child, so a private helper next to them fits the file's style.

I'll add a private cancelReasons(panel) that does those three steps and returns the dialog's root view. Both tests then call it. The helper belongs in this test class rather than in the shared AppTest base: the cancellation dialog and R.id.tvCancelRide are specific to this ride panel. AppTest is gaining a startedService helper, but that one is used across two test classes, which this flow is not. The helper must keep the waitUntil before the lookup. Without that wait the double-bang lookup could fail while the dialog is still being created. Keeping the same "the reasons" label keeps timeout messages unchanged.

Nothing else in this class needs to change. What each test does after getting the dialog stays as it is. The first test checks the "Please select one reason" toast and the other-reason option. The second picks the first row, sets ride().status to 4, and confirms. The tests themselves are the check here: both should pass unchanged once they call the helper, which shows that the shared path reaches the same dialog view as the inlined code did.